Several local variables and parameters across the app have vague or misleading names. In this file, the master list string read from preferences is just called `str`. Give such names meaningful, conventional names so the code reads clearly, with no change in behavior.

In showSelectBrandDialog, the JSON read from the "mst_list" preference lands in a local called `str`. That string is checked with StringUtils.isEmpty, which shows the network-error toast and returns. If it is not empty, it is parsed by a Gson built with excludeFieldsWithoutExposeAnnotation into an ArrayList of MarketItem.Data. The name `str` says nothing about what the string holds, so I am renaming it `mstList` to match the preference key. The parsed list `mst` stays as it is.

This belongs to a wider naming cleanup. Elsewhere, `m`-prefixed locals and parameters become plain names, and unclear names such as `mpdateMethodName` and `strings` get descriptive ones. It is purely a rename. The empty check, the toast, the early return and the parsing all stay exactly the same. The only work is updating the two uses of the variable in this method. A test can confirm the behavior is unchanged: an empty preference still shows the toast without opening a dialog, and stored JSON still parses into the same items.